List dividers are built in several ways across the app. Different screens import `ItemDecorations` from different packages, and each one calls `enable()` or `applyDefaults()`. The report-folder picker and its sibling screens should draw dividers through one shared library, so that every list looks the same and the extra divider dependencies can go.

Right now the folder picker sets up `rvData` with `ItemDecorations.DividerBuilder` from `com.divider.decoration`. It passes the app divider color and calls `enable()`. Other screens reach `ItemDecorations` through `com.recyclerview.decoration` or `com.divider.itemdecoration`, and some of them call `applyDefaults()` instead. That leaves several divider helpers doing one job, and their exact defaults probably differ. I'm moving every screen to yqritc's `HorizontalDividerItemDecoration.Builder`. It already takes a context and a `color`, so each call site stays a one-line swap with no wrapper to write.

The settings that can break are the ones besides color. `enable()` and `applyDefaults()` have no direct counterpart, so I'm choosing `showLastDivider()` on every screen to keep a line under the final row. Someone should confirm against each screen that this matches what the old builders drew. The orientation stays `VERTICAL`, which is what a horizontal divider needs. The build dependency has to change too, and any other files that still import the old packages need to be updated. A visual check of one list should confirm the divider color and that the last row has a divider.